The BLE service class reads poorly in a few places. The reflection helper that refreshes the GATT cache uses vague names such as localMethod and localException. The MTU choice in the connection callback and in onMtuChanged compares the SDK level against the bare number 34. The status-reply decoding wraps every byte in a redundant (int) cast before masking. I want these spots easier to read and review, with behaviour exactly as it is today: the same MTU requests, the same packet-size math, and the same unsigned byte decoding.

Right now refreshDeviceCache looks up BluetoothGatt's "refresh" method by reflection. It stores it in localMethod, invokes it on the given gatt, logs and returns the boolean result, and logs any exception caught as localException. After connecting, the callback stores the gatt and requests an MTU of 517 when Build.VERSION.SDK_INT >= 34, otherwise 247. onMtuChanged, on GATT_SUCCESS, branches on the same literal 34 before computing the packet size, and its comment speaks of "API 34". The two status readers take the last byte, or the last two bytes as a little-endian pair, and mask them with 0xFF. Each byte is first cast to int by hand.

Nothing here is broken. The aim is clarity. Renaming localMethod to refreshMethod and localException to e says what the variable holds and follows the usual catch idiom. Comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE names the release instead of leaving a magic number. It is the same value, so both MTU branches and both thresholds stay identical. I could have pulled the threshold into a shared constant or helper, but the platform constant already carries that meaning. The two call sites are already consistent, so a new helper adds nothing. The (int) casts go because the & operator promotes the byte to int anyway. Masking with 0x000000FF gives the same unsigned value with or without the cast. In the two-byte case, shift binds tighter than &, and & binds tighter than |. The parenthesised high byte is still masked before it is shifted by 8, and the low byte is masked on its own. The result is unchanged.

The edge case worth a second look is a byte with its high bit set, for example 0xFF. Without the mask it would sign-extend to -1. With the mask it must still come out as 255. The short-reply guards (length > 5 and length > 7) stay as they are.

The base class gets the same treatment in parallel. Explicit == true and == false comparisons become plain boolean expressions. The callback parameters size0..size2 and data get descriptive names (state, numLog, level, port), and the constructor argument becomes context. These are naming changes only. A test should pin the decoding: feed replies ending in 0x80 and 0xFF, and a two-byte pair such as 0xFF 0x01. Expect 128, 255 and 511. Also confirm that the requested MTU is 517 at API 34 and above and 247 below.